The task-timing tracker works, but it is hard to read and maintain. Its clock field and constructor use an unclear clock type name, and the constructor parameters have misleading names like `setupInfoTask` and `clockTick2`. Each report builds its metric key and value through a long chain of `String.valueOf`, `concat` and `new String` calls, with casts the map types don't need. I want this class written plainly, without changing anything it reports. The keys and values (`task.<name>` and `label.<label>`, with `s.` or `f.` plus the elapsed time) must stay exactly as they are, because downstream metrics depend on them.

Right now `EventTimingTracker` holds its time source as a `Clock2` and takes it in the constructor as `clockTick2`. It takes the labelled tasks as `setupInfoTask`, which says nothing about what they are. The constructor indexes the labels by their end task, so a later label with the same end task replaces an earlier one. On failure or success, if the task has a recorded start time, it subtracts that start from `clock.elapsedTime()` and writes a `task.`-prefixed key with an `f.` or `s.` value into the reporter's params. `reportLabel` does the same for the label's start task under a `label.` key, and only when that start task has a start time.

The trouble is all in how this is written, not in what it does. Each put is preceded by four lines that add nothing. They call `String.valueOf` on the name, check for an empty string before calling `concat`, and fall back to `new String(prefix)`, which gives the same text the concat would have. The value goes through `String.valueOf(Long.toString(elapsed))`, which is the same thing twice. The `(Long)` and `(LabelledTask)` casts are redundant because the maps are already typed as `Map<TaskKey, Long>` and `Map<TaskKey, LabelledTask>`. I want each report to be one string concatenation, and I want the type and parameter names to say what they mean: the clock becomes a `TimeSource` named `clock`, and the label set becomes `labels`.

I checked that plain concatenation keeps every output the same. With an empty name, the old code produced exactly `task.`, and `"task." + ""` gives the same. With a null name, `String.valueOf` gave `"null"`, and Java string concatenation also turns null into `"null"`, so the key stays `task.null`. The existing comment already promises that. The same holds for a null label under `label.`. The value `"f." + elapsed` turns the long into decimal text just as `Long.toString` did. Dropping the casts changes nothing at runtime, because the long subtraction still unboxes the `Long`.

I could have pulled the duplicated failure and success branches into one shared helper. But they differ only in the prefix, and once each is a single line a helper adds indirection for almost no gain. I'm keeping the structure and just collapsing the noise. The rule that "two labels sharing an end task keep only the last one" stays as it is, since it is documented behaviour.

The type rename reaches beyond this file. Whatever builds an `EventTimingTracker` passes a clock and needs checking against the `TimeSource` parameter type. The timing runnable reads `Clock.getTimeSource().elapsedTime()`, so `TimeSource` is probably the type that provider returns, but I still need to look at every construction site. Several neighbouring classes get the same treatment at the same time: misleading parameter names become `owner`, `message` and `className`, and `(String)` casts on values already typed `String` go away.

A test should fix the exact output. A task that starts at 1000 and fails at 1250 should yield `task.<name>` = `f.250`, and the success path should give `s.`. An empty name should yield the key `task.`, and a null name `task.null`. For a label, the test should check that nothing is written when its start task never started. It should check that a second finish overwrites the same `label.` key, and that a label is reported when its end task finishes even if that end task never recorded a start of its own. A fake time source with fixed readings keeps these numbers deterministic.